The ElevationOverlay constructor reads its theme attributes through raw numeric IDs and an unclear helper, e_2.f. Nobody can tell which attributes set whether the overlay is on, its color, its accent color and its surface color. That makes the class hard to check or change. The lookups should name the real attributes, with no change in behavior.

The constructor resolves four theme values. It reads a boolean through e_2.f with ID 2130969050 and a false default. It reads three colors through ThemeColors.resolveColor with IDs 2130969049, 2130969048 and 2130968916, each with a 0 default. These fill enabled, overlayColor and the later fields, and the density is read right after. The numbers reveal nothing, and the e_2 import hides what kind of helper it is. Other files are being moved to named Kotlin APIs in the same way, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will call MaterialAttributes.resolveBoolean for the enabled flag. I will use the material R.attr names elevationOverlayEnabled, elevationOverlayColor and colorSurface. The accent color goes through the app's R.attr.elevationOverlayAccentColor. I still need to check that each name resolves to the same ID as the literal it replaces, and that the accent attribute really sits in the app's R and not the library's. The defaults stay false and 0. A test should resolve each value against a themed context and compare it with the old numeric lookups. It should also cover a theme that leaves them unset and so falls back to the defaults.